CountdownText, along with several sibling widgets, still calls the old names for view drawing, for the action-code constant that marks mouse moves, and for the writer's shared style-table registration. The widgets should use the current names so the module builds without changing the painted output, event handling or stream layout.

Right now CountdownText paints its text with the view's drawLabel after targeting icon. On ACTION_MMOVI it sets event.key to ActionCodes.ACTION_TWO. In writeFields it writes fromValue, toValue and durationMs as longs, then the varint index returned by addBackground(icon). The read side of these widgets, ControlPoint for example, resolves that index through getFont. So the shared table is really the font/style table, and the writer call should match it by being addFont. The same goes for drawString in place of drawLabel and INT_TWO in place of ACTION_TWO. I could keep the old names as delegating aliases, but the sibling widgets are switching to the same names, and one spelling is clearer than two.

This has to be a pure rename. The write order and the index each call returns must stay the same so older streams still read correctly, and the key set on mouse move should probably keep the same numeric value. A round-trip test should write and read a CountdownText and check the three longs and the icon. A second check should confirm that an ACTION_MMOVI event still ends up with the expected key.